Closing the app or leaving the player while playback is paused leaves the shared ExoPlayer alive. It is never stopped or released, and it keeps the audio focus. The player should always be released when the activity goes away, whether it is playing or paused, and the focus should be given back. Only a playing track's position needs remembering.

Today releaseExoPlayer does anything only when isPlay is set and exoPlayer.getPlayWhenReady() is true. In that case it saves the position under "current" + music_id, stops the player, releases it and nulls it. A paused player fails the inner check and is left alone. isPlay also stays set in that case, so the player leaks, and MainActivity.onDestroy's call to release it does nothing. Audio focus is never abandoned anywhere in this path.

I'll gate on exoPlayer != null instead of isPlay. That way a null player still takes the "not playing" log branch, and a second call is harmless. The getPlayWhenReady check stays, but now it only guards the position save, so a paused position isn't saved, as before. Everything else runs for both states: clearing isPlay, stopping, releasing, nulling, and abandoning focus through AudioManager with the activity's mOnAudioFocusChangeListener. The cast to PlayerActivity assumes that the static activity is a PlayerActivity; that still needs a look. A test should release a paused player and check that exoPlayer ends up null and that no position was saved.